The hand-built layout code in SearchSuggestionsContent refers to the Modifier companion and the column and row alignments through opaque holders like N0.j_2.a, N0.a_2.d0 and N0.a_2.a0. A reader cannot tell which alignment a layout uses without looking each one up. The aim is for these call sites to name the standard Compose objects directly while the layout behaves exactly as before. The same cleanup is going on in the other screens built this way.

In the branch for case 1, the content starts from N0.j_2.a as its base modifier and fills the width with androidx.compose.foundation.layout.c.f(modifier, 1.0f). It builds the column measure policy through n0.t_2.a(Arrangement.Top, N0.a_2.d0, composer). It builds the row policy through n0.a0_2.a(Arrangement.End, N0.a_2.a0, composer). Those holder names say nothing about what they contain. The arrangement arguments next to them are already written readably as Arrangement.Top and Arrangement.End. I read N0.j_2.a as the Modifier companion, N0.a_2.d0 as the horizontal Alignment.Start and N0.a_2.a0 as the vertical Alignment.Top. Each of them sits in the argument slot that expects that type, and the other screens getting the same cleanup map them the same way.

I only want to swap names, so the helper calls (c.f, n0.t_2.a, n0.a0_2.a) stay as they are. The group keys and the order of the start and end calls also stay, because they must stay balanced. Rewriting these sites as ordinary Column and Row calls would also read better, but it would change the structure and the group keys. I'm not doing that here. The file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I should check the rest of the file for other N0 references that need the same mapping. A test should render the suggestions row and confirm that the column children stay start-aligned and the row contents stay end-arranged and top-aligned.